The mech mob classes are hard to scan. In MechanicalTank, nearly every override and accessor is a one-statement body spread over three or four lines, with `@Override` on its own line. The shield accessors and railgun helpers take far more space than the logic they hold, so the parts that matter (the railgun timing and the shield handling) get lost. I want these classes in a compact house style, so a reader can take in each mob at a glance. The tank's behaviour must stay exactly as it is.

MechanicalTank has very little real logic. `tickAction` tracks the target until `actionTicks` reaches 34. At tick 42 it fires a rail up to 32 blocks, dealing 14 damage to everything on the line. `hurtServer` and `tick` run a shield that lasts up to `getShieldMaxTicks()` (120) and records hit and burst ticks in synched data. Everything else is trivial: the constructor, `getModelScale` returning 1.4422497F, `chooseAction` delegating to `approach(target, 24.0, "railgun")`, `actionLength` returning 56, and a set of getters over `entityData`. Each of those trivial members sits on its own multi-line block, so the file reads as mostly braces.

The fix is purely about layout. I will put `@Override` on the same line as the signature. Any method whose body is a single short statement goes onto one line: the constructor, `getModelScale`, `chooseAction`, `actionLength`, `getSkillTick`, `getRailEnd`, `getRailStart`, `isShielded`, and the shield tick getters. The same goes for single-statement `if` and `for` bodies inside longer methods, such as the damage loop at tick 42 and the burst-tick set in `tick`.

Methods with several statements keep their block form: `defineSynchedData`, `tickAction`, `hurtServer`, `tick`. `createAttributes` and `getCannonAimOverride` stay as they are, since their single statements are long enough that a one-liner would hurt more than help. One option would be to go further and replace the shield getters with direct `entityData` reads at the call sites. I won't, because renderers and other code probably call `getShieldHitTick` and friends by name. Keeping the public surface identical makes this change risk-free for callers.

The edge cases are all about not disturbing semantics while reflowing. In `tick`, the condition `shieldCooldown-- > 0 && isShielded()` must keep its post-decrement and its short-circuit order. The burst tick must still be written only after `SHIELD_TICKS` is decremented and `isShielded()` turns false. In `tickAction`, the `else if (actionTicks == 42)` chain stays intact, and `setActionPoint(end)` still runs after the hit loop, not inside it. The doc comments on `tickAction` and `getRailEnd`, and the note in `defineSynchedData` about defaulting hit and burst ticks to -1000, need to stay attached to the members they describe.

This style should be applied to the sibling mobs as well, so the package reads consistently. FlameCrawler and HeavyMech get the same compaction of their overrides and small guards. MechanicalDrone is being reworked alongside, so I need to look at it separately rather than assume its edits are formatting-only.

For tests, nothing about the tank's behaviour should move, so the checks should pin the existing contract. A railgun action should last 56 ticks. The end point should follow the target before tick 34 and lock from tick 34 until it fires at tick 42. Damage should be 14 per entity on the line. A shielded tank should record the hit tick and refuse damage. The shield should count down and stamp the burst tick when it expires. Compiling the whole mob package also confirms that no brace was dropped while collapsing bodies.